Activities and adapters read resource colours through the project's own ColorUtil.getColor helper when building button and field backgrounds. We want that lookup to go through the standard AndroidX call instead, so the code depends on the maintained library API and not on an in-house wrapper.

In HobbyActivity, the finish button's rounded background gets its stroke colour from ColorUtil.getColor(this, R.color.line). The same call pattern shows up in BaseActivity, the login, settings, wallet and address screens and HobbyAdapter. Its signature matches ContextCompat.getColor from androidx.core, taking a Context and a colour resource id and returning an int. So the swap is a one-for-one substitution with an import change, and the arguments at the call sites stay as they are. I'll switch every caller in one pass rather than keep ColorUtil as a thin forwarding shim, because a shim would keep the in-house dependency alive.

What I still need to check is whether ColorUtil did anything beyond a plain resource lookup, such as theme handling or an API-level fallback, because that behaviour would quietly disappear. I also need to confirm androidx.core is on the dependency path for each module. If anything, a test should pin down that the stroke colour of the finish button still equals the R.color.line value.